The online game tests still cover a way for the hosting activity to replace the network error dialog's message with its own text. We no longer want the suite to depend on or promise that host-side customization. The tests should cover only the standard network error dialog, so the suite stays aligned with the behaviour we actually support.

Right now the test class declares a nested `Host` activity, extending `AppCompatActivity` and implementing `NetworkErrorDialog.NetworkErrorCallback`, whose `setupDialog(MaterialAlertDialogBuilder)` sets the message to "Custom". `hostCanChangeNetworkErrorDialog` starts that activity with Robolectric, shows `NetworkErrorDialog.newInstance(false)`, idles, and asserts the message reads "Custom". That ties the suite to the callback contract and to `MaterialAlertDialogBuilder`. Rather than rewriting the test against some other hook, I'm dropping both the `Host` class and the test. The default-path test stays as it is: it expects "You need an internet connection for this.", taps ok, and checks that the activity is finishing.

Once the nested activity is gone, the `AppCompatActivity` and `MaterialAlertDialogBuilder` imports have no users, so they go too. `DialogFragment` and the `NetworkErrorDialog` import are still referenced, so they stay. I still need to look at whether `NetworkErrorCallback` is used anywhere in production code. That decides whether the hook itself should be retired separately, but it is outside this test-only cleanup.